SellerInfoView's init block looks up every child view of the sold-by layout by a raw numeric literal instead of a named resource ID. Nobody can tell which view each call expects. The lookups also break quietly whenever resource IDs are renumbered, and they can't be found by searching for an ID's name. Every child lookup in this view should refer to its named R.id entry so the code reads clearly and keeps up with the layout. Other view-binding code in the seller module needs the same cleanup.

Today the init block of SellerInfoView inflates sdui_sold_by_view and then calls requireChildView with hard-coded integers such as 2131362289 and 2131364330. It builds the NavigationAction binding from the results, and it also checks that the Flow helper is present without keeping it. These integers are generated resource values, so they are only correct for one particular build of the R class. Any added or reordered resource can shift them, and then the lookup either hits the wrong view or fails at runtime. Names such as R.id.black_stars_label or R.id.pro_seller_info_link fix both the readability and the fragility, because the compiler resolves the constant.

I'm keeping each call as it is and swapping only the argument. There are fourteen lookups, all still typed to the same classes (BlackRatingStars, Flow, Rating, WrappingSellerTextView and the rest), and the Flow lookup is still made only for its presence check. The order of the lookups and the arguments passed into NavigationAction stay unchanged, so behaviour should be identical as long as each name maps to the ID the literal pointed at. That mapping is the real risk. I have to match each number to the matching android:id in sdui_sold_by_view rather than guess from the variable name. The layout reference itself already uses R.layout. I should also confirm that this file's R import resolves to the seller module's R, probably com.miroro.android.seller.R as in the sibling files.

The same replacement is going through the other binding code: MessageItemBindingFactory, MembersOnlyPriceSectionView, CustomSnackbar and SellerItemUpdatePriceBaseFragment. A few literals there, such as the divider ID and some layout IDs, may stay numeric for now. A test should inflate SellerInfoView and check that every view it expects is found with the right type, so a wrong mapping fails straight away.